The kotlin.jvm.internal.Intrinsics import sits in the middle of the third-party and project imports in this permission-settings screen, which breaks the ordering the rest of the codebase is moving to. Move it into its own trailing group so imports read consistently across files.

Right now the import of kotlin.jvm.internal.Intrinsics sits wedged between the SPUtils import and the permissionx request imports. It has nothing to do with either neighbour, so the list has no clear grouping. The other activity, listener and ad classes I'm touching get the same treatment. In each, the Intrinsics import moves out of the third-party block and goes last, after a blank line, below all the other imports. I'm following that pattern here rather than sorting everything alphabetically. A full sort would reshuffle the com.quarelin, com.blankj and permissionx lines for no gain and would make this file diverge from its siblings.

This is a pure reordering. No import is added or dropped, and nothing in the class body changes, so Intrinsics calls still resolve. The only check is that the file still compiles. No behavioural test applies beyond the existing build.